When the workout synchronization set-up opens, the "Connect health data" screen (with "Google Fit" and "Enable") shows its white texts on a cream background, so they are practically invisible. The screen's background should be dark enough for the white text to be readable, and a test should guard this so the screen cannot quietly go back to an unreadable combination.

The test setUpShowsTheConnectScreenAndClosesOnNoThanks builds WorkoutSynchronizationNavigationActivity, checks that the view model is loading and that the Compose texts include "Connect health data", "Google Fit" and "Enable". It then taps "No, thanks" and idles the main looper. It only checks which texts exist, never how they look, which is why white text on a cream ground got through. Whatever supplies that background, probably a theme or colour resource, needs a look and a change to a dark colour. I want the test to fail on the cream version and pass once the ground is dark.

To check actual colours the view has to be rendered. Robolectric's default graphics mode does not draw real pixels, so I annotate this one test with GraphicsMode NATIVE rather than the whole class. I draw the fragment's root view with drawToBitmap and read the pixel at (1, 1), a corner that should be plain background and not text. Comparing exact colour values would be brittle, so I use ColorUtils.calculateContrast between Color.WHITE and that pixel and require at least 4.5, the usual minimum for normal text. That still allows any dark shade. A short comment explains why the check exists.